When the device has no internet connection, the promotions and events detail screen only shows the no-internet notice and never shows any detail. Promotions or events that were loaded before should still be shown from local data, as the home slider now does offline. Filling in the detail must also stop relying on the fragment's view already being attached when the data arrives, so the screen fills in reliably.

In the offline branch, DetailFragment calls callNoInternetCondition() and stops, so getDetail() never runs. Nothing fills the title, explanation, date or image, even when singleton.promotionList or eventList probably already holds items from an earlier session. I want to keep the notice so the user knows they are offline, and then call getDetail() after it so the cached items are shown. The home screen's offline path is moving the same way, to getSlider() instead of the notice. I still need to check what getDetail() does with an empty or null list offline, since the lines I'm touching read promotionList.get(currentIndex) and eventList.get(currentIndex) directly.

The other issue is in the code that fills the detail, which resets the explanation's scroll through getView().findViewById(R.id.detailExplanationTV). If this runs before onCreateView has returned, which the new synchronous offline call probably does, getView() is still null and the call crashes. rootView is the view the fragment inflated and holds either way, so I'll use rootView.findViewById there, in both the promotion and the event branches. HomeFragment.taskDone needs the same change for its ViewPager lookup. A test should start the app offline with seeded promotions, open the promotions tab, and check that the title, explanation and date show the expected item without a crash. It should also check that prev and next still move through the items.